In the checkmark composables, the locals read through composer.consume, namely LocalsKt.localDensity and the value from getLocalContext(), are held in variables typed as HolderData. These reads should be typed as the composition-local type Compose actually uses, so the code type-checks against the Compose runtime and density and context resolve cleanly.

At three places in CheckmarkComposablesKt, a composition local is stored in a local variable declared as HolderData and then passed to composer.consume. One is LocalsKt.localDensity in the icon composable. The other two are in the later function: the value of AndroidCompositionLocals_androidKt.getLocalContext() and LocalsKt.localDensity again. The results are cast to Density and Context. HolderData does not match what a Compose local accessor returns, so these declarations are probably why the file fails to compile or consume gets the wrong argument type. The right declared type is Compose's ProvidableCompositionLocal, which I need to import from androidx.compose.runtime.

I'm changing only the declared variable types and adding the import. The consume calls, the casts to Density and Context, and the surrounding decodeText calls stay as they are. Another option would be to drop the local variables and pass the accessor straight to consume. Keeping the variables with a correct type is the smaller change and keeps the file's current structure. I still need to check two things: that LocalsKt.localDensity is really declared as a ProvidableCompositionLocal, and that no other HolderData use in this file needs the same fix. A test or build check should confirm that the file compiles and that density- and context-dependent layout still renders.